Recent searches that are read from Realm remain tied to that Realm instance. Once the instance is closed, or once the object is used from another thread, those results can no longer be used safely. Callers need a way to get a detached copy that keeps the query, context, identifier and last-used time.

CoroutineUtils is a grab bag of static bridges, for example clicks() wrapping RxView.clicks. Nothing in it gives me a plain RecentSearch from a managed one. The Realm-backed lambdas, RecentSearchQuery and RecentSearchTrimmer, work directly on managed objects. Anything they hand to an emitter is still bound to the Realm it was read in. I'll add a static toRecentSearch that builds a new RecentSearch with a no-arg constructor. It copies query and identifier through their setters, and it copies contextName and lastUsed by assigning the fields directly. I assume those two fields are reachable from here and have no setters, but that needs checking. Realm's own copyFromRealm would also work, but only with an open Realm in hand. A field-by-field copy stays independent of one. The catch is that any field added to RecentSearch later must also be added here.

Alongside this, the emitter fields in the two lambda classes widen to Object. The trimmer calls RealmObject.deleteFromRealm directly instead of going through Observables. A test should read a managed search, convert it, and close the Realm. It should then assert that all four values still read back, and that the copy is a separate, unmanaged instance.